The auto-scrolling gallery keeps its background timer running after the view leaves the screen. It keeps firing every few seconds and posting to a view that is no longer visible, which leaks the view and wastes work. Auto-scroll should stop while the gallery is detached and resume once it is attached again.

Today MyGallery creates a final Timer and a final AutoScrollTask when the object is built. The three-argument constructor schedules the task with a 5000 ms delay and a 5000 ms period, and nothing ever cancels it. The timer thread therefore holds the gallery and its GalleryHandler for as long as the process lives. Queued messages can also still reach the handler after the view is gone. The natural place to stop this is onDetachedFromWindow. There I cancel the timer and call handler.removeCallbacksAndMessages(null) so no pending scroll messages run.

A cancelled java.util.Timer cannot be used again, and a TimerTask cannot be scheduled twice. Because of that, the fields can no longer be final. I add a flag that records the cancellation, and onAttachedToWindow checks it before creating a fresh Timer and task with the same schedule. I keep the constructor scheduling as it is instead of moving it into onAttachedToWindow. The flag means the first attach does not schedule a second time. A test should detach the view, check that the timer stops firing and that queued messages are dropped, then reattach it and check that scrolling resumes with exactly one active schedule.